When a user picks an image from the gallery and then backs out of the crop screen, Unity never gets an OnPickImage callback. The game is left waiting for a result that never arrives. Leaving the crop screen should report "Cancelled" to NativeToolkit's OnPickImage, the same way other abandoned flows report a cancel. That way the Unity side can always move on.

Today, in PhotoCropActivity's onActivityResult, a non-OK result is handled only for a crop error. That path deletes the temp photo, shows the pic_get_img_failed toast and then calls finish(). When the user cancels the UCrop screen, the result code is neither OK nor a crop error. So the activity just finishes and sends nothing to "NativeToolkit"/"OnPickImage". Unity is left hanging. I'll make the crop-error path and a cancelled UCrop.REQUEST_CROP result both send "Cancelled" on OnPickImage before finish(). A cancel from the gallery chooser itself is a separate path, and I still need to check whether it already reports anything. The camera paths have a similar silence problem when no app can capture or when writing the photo fails. For those, OnCameraFinished should get "Cancelled". Recreated activities must not re-launch the picker, so the flow should start only when savedInstanceState is null.

In PickFlowsTest I'll extend the crop-size test and rename it to cover the cancel too. The test starts a second pick through pickImageFromGalleryPermmison, feeds the chooser a picked URI, and answers the crop with RESULT_CANCELED and a null intent. It then asserts that "Cancelled" is the last OnPickImage message.